Some keyboard keys trigger the wrong action. The key dispatched as action 2 opens the symbol keyboard when it should select the first pinyin candidate. The key dispatched as action 8 opens the emoji keyboard when it should open the symbol keyboard. Users expect each key to do what its label says.

In KeyActionCallback, each action code maps to a callback fetched from keyboardView. Case 2 fetches getOnSymbolTapped and invokes it. Case 8 fetches getOnEmojiTapped. So the mapping from action codes to callbacks is wrong for these two. Pressing the key for the first pinyin candidate pops the symbol panel instead. The symbol key ends up opening emoji. The fix is to rebind the cases: case 2 to getOnSelectFirstPinyin and case 8 to getOnSymbolTapped. Each keeps its null guard and still returns B3.p_2.a. I'd rather fix the table than renumber the keys, because other code probably emits these codes.

The same kind of mix-up appears in ActionDispatcher and DelegateAction, so those tables need correcting too. Once this is done, emoji may no longer be reachable from this callback. That still needs a look. A test should pin that code 2 calls only the pinyin-select callback, code 8 calls only the symbol callback, and a null callback does nothing.